Several app-level Robolectric test classes each repeat the same sign-in dance. Each one resets a static on BaseActivity by reflection so that the first-screen check runs again, launches the app, waits for LoginActivity, signs in with the demo credentials, and waits for HomeActivity. Each class also carries its own recursive view-tree search for text, a view class, click listeners or a SurfaceView. These copies already drift apart, for example in how they treat visibility. I want one shared way for tests to start signed in and one shared view search. New tests should not copy this boilerplate, and changes to the startup flow should not ripple through every test class.

In this cast test, `connect()` builds a StartDriver with the chromecast setting enabled and clears CastManager. It then sets `BaseActivity.appInitialized` back to false through ReflectionHelpers, because StartDriver keeps that static and the device check would otherwise be skipped. After that it launches, awaits LoginActivity, signs in with "demo@example.com"/"Demo1234", and awaits HomeActivity. The same sequence appears in DetailJobsTest (there with raw java.lang.reflect), in DownloadJobsTest (without the static reset), and in PlayerTestSupport. All of them encode knowledge about the startup flow that belongs to StartDriver.

I plan to add two things to StartDriver. The first is a `signInFromLauncher()` method that does the reset, launch, login and await, and returns the HomeActivity. Returning the activity matters here because `connect()` passes `home` to `CastContext.getSharedInstance`. The second is a static `signedIn(data)` shortcut for callers that have nothing to configure between construction and sign-in. This test does have work in that gap: it clears CastManager and grants BLUETOOTH_ADMIN on `app.app` before the launch. So it keeps `withBackend(...)` and calls the instance method, and the grant still happens before any activity starts. Moving the `appInitialized` reset into the helper means every caller gets it, including DownloadJobsTest, which never reset it before. I think that is the right behaviour for a fresh-process simulation, but it is probably worth checking that those tests still pass.

For the view search I'm adding a single static `find(View, Predicate<View>)` to StartDriver rather than separate overloads for text, class and clickability. The local copies differ slightly. The cast test's class search checks `isShown()`, while DownloadJobsTest's text search prunes any subtree that is not VISIBLE. With a predicate, each caller states exactly what it needs, so visibility stays a choice at the call site instead of something hidden inside a helper. For the cast button I keep the old semantics by passing `v instanceof MediaRouteButton && v.isShown()` both in the `awaitCondition` and in the returned lookup. The generic return means PlayerTestSupport has to cast to SurfaceView. The cast test can drop its text-based `find` overload, and the ViewGroup, TextView, LoginActivity, BaseActivity and ReflectionHelpers imports all go. `find` is imported statically from StartDriver.

There are edge cases in the shared `find`. It must handle a non-ViewGroup root and return null when nothing matches, as the old copies did. It should walk in depth-first pre-order, so the first match is the same one the old helpers would pick. That ordering matters for `View::hasOnClickListeners` in DetailJobsTest, where the outer itemView should win over any inner child that also has a listener. If the DownloadJobsTest text lookups relied on pruning invisible subtrees, their predicates need an explicit visibility check. Those call sites still need a look.

The existing cast tests are the verification. `connect()` must reach HomeActivity with CastManager non-null, and the MediaRouteButton lookup must still find only a shown button. No new test is strictly needed, though a small test of `find` covering pre-order and a null result would fix down the shared behaviour.